The end-delivery mutation class no longer fits the Apollo runtime we build against. The runtime's Operation contract expects each operation to parse a response from a buffered source or a byte string, with or without scalar type adapters, and to compose its own request body. This class does neither, so it cannot serve as a full operation. Callers also have no way to read the status fields of the response or the order fields it returns. We want the mutation to meet the runtime contract and to expose its response data, the same as the other operations.

Right now `EndDeliveryMutation` is declared as a raw `Mutation`. Its data marshaller writes `FIELDS[0]` through an `EndDeliveryMarshaller` built from `endDelivery`. The inner response type stores `code`, `success`, `message` and `reason`. The inner order type stores `id`, `orderStatus`, `productStatus`, `reachedPickUpAt` and `pickedUpAt`. Both types have `equals`, `hashCode` and `toString`, but neither has a public accessor for any of these fields. Outside the class the data can only be reached through `toString` or the marshaller. Nothing in the class implements parsing or request-body composition, and the runtime's interface requires both.

The operation-level fix should match the other operations, which I am bringing up to date at the same time (`RateUserAndChefMutation`, `CitcCitiesQuery`, `OrderProposalQuery`). I will not hand-write JSON reading here. The buffered-source overload with adapters delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The byte-string variant wraps the bytes in an `okio.Buffer` and reuses that path. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes to `OperationRequestBodyComposer.compose(this, false, true, adapters)`, using the same two flag values as the sibling classes. Because this class implements the raw interface, the return type is `Response<Object>`, not a typed `Data`. That matches what `RateUserAndChefMutation` does.

The marshaller also needs work. The data writer should write the payload through `OrderMarshaller7`. That name is unclear to me. I still need to confirm that its constructor accepts the type of `endDelivery` and that it writes the same field set. Otherwise serialized responses will drift from what the parser reads back. The accessors are plain getters named after the fields. `success()` returns a primitive `boolean`, as the field does. The other getters return whatever is stored, including null.

One edge case is the `Date` fields under `ScalarTypeAdapters.DEFAULT`. If the default adapters have no mapping for the date scalar, the no-adapter overloads could fail at runtime. That needs a look. A test should parse a sample end-delivery JSON body from a `ByteString`, both with and without adapters. It should assert that the getters return the expected values, including null dates. It should also check that `composeRequestBody()` and the adapter variant produce the same body, and that marshalling and then reparsing the data gives an equal object.